On the modify-info screen, some nicknames and invitation codes are saved wrongly. A nickname such as "小明 8&3+0" comes back altered, because characters like "&", "+" and spaces break the request. Also, when the token has expired, opening the screen shows nothing and gives the user no explanation. Nicknames should round-trip exactly, and a refused load should tell the user why.

Right now the save call builds its GET URL by pasting invitationCode and nickname straight into the query string. The server therefore reads "&" as a parameter separator and "+" as a space, and the nickname it stores differs from what the user typed. I'll percent-encode both values with Uri.encode. That is simpler than moving the request to POST, which would need a server-side look. User id and token stay as they are. Password parameters go in through passParam, which is built elsewhere. Whether that needs the same encoding needs a check.

On load, the success handler only checks that the parsed entity is non-null and then reads entity.user_info. When the server refuses an expired token, user_info is probably null, so this either crashes or silently does nothing. I'll guard on user_info as well, and otherwise show entity.message as a toast. The test should save a nickname containing "&", "+" and a space, reopen the screen and expect the same text. It should also open the screen with an expired token and expect the server's refusal toast.